RouterWifiAdvanceBL_Factory no longer offers the create() entry point that the NetSet component and several Wi-Fi components use to get the business-logic helper. Those components need to build again against the factory's current API. Otherwise the injection graphs that wire up these screens cannot be assembled.

The NetSet component builds netSetModelProvider by passing NetSetBL_Factory.create() and RouterWifiAdvanceBL_Factory.create() into NetSetModel_Factory.create, wrapped in DoubleCheck.provider. RouterWifiAdvanceBL_Factory now exposes its shared instance through getInstance(). Other no-argument factories are already reached that way, for example WifiEncryptionBL_Factory.getInstance() and the adapter and binder module factories. So the fix is to call getInstance() at each place that uses RouterWifiAdvanceBL_Factory. NetSetBL_Factory.create() stays as it is, because nothing here says that factory changed.

The same reference sits in the WifiAdvanceSet, WifiBandwidthSet and WifiSet components. Those files are being touched anyway, and some also swap the short InstanceFactory and DoubleCheck method names for create() and provider(). WifiSet and SmartBand also move RouterWifiSSIDInfoBL_Factory and SmartBandBL_Factory to getInstance(). I still need to search the project for any other caller of RouterWifiAdvanceBL_Factory.create(). A useful test builds DaggerNetSetComponent and checks that the model it injects holds a RouterWifiAdvanceBL that is not null.